Opening the support page from the main window hangs the whole program on Linux, and the window stops responding. The page also always points to the fixed default web address, even when a different server is configured, so test setups and other deployments reach the wrong site.

The support handler in MainWindowController builds the URL from a hard-coded base, the locale's language and "support", then calls Desktop.getDesktop().browse directly on the JavaFX application thread. On Linux, AWT and JavaFX share the GTK lock, so this AWT call made from the FX thread can block that thread for good and freeze the UI. The fix is to run the browse call on a plain new Thread. Platform.runLater would not help, because it keeps the call on the FX thread. Nothing on screen depends on the result, and errors are already swallowed, so firing the call and forgetting it is fine. I keep the URISyntaxException and IOException catch inside the runnable.

For the base address, I use Settings.server with the current value as its fallback. That lets a configured server, probably set through a system property the way the GUI test sets pdfextractor.server, take its place. The nag screen's buy button takes the same off-thread approach, so the two stay consistent. A test should click the support item with a fake browser and assert that the URL opened is the configured base followed by the language and /support, and that the window stays responsive afterwards.